The game background sprite is hard to maintain. Its four background textures are listed by bare numbers, and several fields have vague "temp" names. From the field names alone you cannot tell which background is on screen, which one is sliding in, or what the stored time means. The element sprites have the same problem with texture numbers and type codes. I want the background code to read plainly, with textures referenced by name and fields named for their role. Transitions, frame order, timing and the index returned to callers must behave exactly as they do now.

GameBackground cycles through four backgrounds, and each transition slides one direction. Cases 0 and 2 move along y; cases 1 and 3 move along x. The step is _acceleration times the square of _accelerationCount, so it grows each update. Once the offset passes the screen size, cleanData runs, the shown index takes the value just reached, and _bgIndex moves to the next case. In draw, the shown frame is drawn at (_offset_x, _offset_y). While _levelFlag is set, the incoming frame is also drawn at that position plus the second pair of offsets. BG_IDS is the literal array { 6, 88, 89, 90 }, passed into BitmapSeriesDiff together with the GLTextures instance.

The names make this hard to follow. _temp_bgIndex is the frame currently shown, and getBgResIndex returns it. _tempOffset_x and _tempOffset_y place the incoming frame next to the shown one. _tempTime is stamped in cleanData when a transition finishes, and getLevelAnimFlag compares against it to require more than 200 time units since then. The comment on _bgIndex already has to explain what "temp" means. I'll rename the fields to _shown_bgIndex, _nextOffset_x/_nextOffset_y and _animEndTime, and update the comments that mention the old names.

For the texture ids, the same edit is being made in Wind, Earth, Fire, Water and Loading, so it makes sense to use the GLTextures named constants everywhere rather than add a local alias here. BG_IDS becomes GAME_BG, GAME_BG_2, GAME_BG_3 and GAME_BG_4, kept in that order. Order matters because setFrame takes a position in this array, and getBgResIndex hands that position to callers who probably use it with getBgRes. Before relying on the constants, I still need to confirm that each one resolves to the same number as the literal it replaces. A mismatch would quietly show the wrong background.

getOffset builds a local variable and returns it. I'll return the expression directly. Its arithmetic stays the same, and the unused offset parameter stays in the signature so the callers do not change. I won't add any restructuring of the switch or any change to the acceleration, because this is meant to be behaviour-neutral.

Edge cases to keep intact:
- Before any transition, _animEndTime is 0, so getLevelAnimFlag depends only on the game time being past 200.
- The constructor sets only the next x offset to the screen height. The shown index keeps Java's default of 0, matching what initData sets explicitly.
- initData must keep resetting the next offsets to (SCREEN_REAL_HEIGHT, 0) and the indices to 1 and 0.
- Cases 2 and 3 flip the sign of both the step and the next offset, so each rename has to land on the matching field, x or y.

Any outside code that reaches these private fields would break, but they are private, so only this class's own uses need updating.

A test should pin down several things:
- Across all four cases, the shown index follows 0 → 1 → 2 → 3 → 0 as _bgIndex advances, and getBgResIndex returns the shown one.
- getOffset returns 0.1·n² (for example about 0.1 for n = 1 and about 10 for n = 10).
- getLevelAnimFlag turns true only when the time since the last cleanData is more than 200.
- BG_IDS still lists the same four texture numbers in the same order.